In Counter, the add and remove methods call their parameter `s`, which reads like a string, yet any Object can be counted. This is part of a wider cleanup of vague one-letter names. The parameter should say it is a key, so callers and readers see what it means without changing any behaviour.

At present, `remove(Object s)` reads the current count. If it is above 1, it stores `count - 1`. If it is exactly 1, it removes the entry. Either way it returns the count it had before. `add(Object s)` stores `count(s) + 1`. The name `s` suggests a string, but the map is `counterByKey`, and the Javadoc already calls the argument a key. So I rename the parameter to `key` in both methods and leave the logic exactly as it is. That keeps the same return value, including 0 for an absent key, and keeps the `new Integer` boxing.

Renaming a parameter does not change any Java call sites, so callers need no edits. The same naming pass also goes through OrderManipulatorImpl, where `v`, `x` and `y` become descriptive names. Because nothing else changes, the existing Counter tests should still pass unchanged. Any test here only needs to check that remove on an absent key returns 0 and that counts drop to removal at 1.